The ad listener and image-target classes under app.ui have names like AdViewListener, AdViewListener2, TriviaAdListener2 and MostVotedAdListener. These names do not say which screen they belong to, and one name even misdescribes what its class does. That makes the shared dispatcher, the activities and the click listeners hard to follow. Each class should be named after the screen it serves and its real role, with behaviour left unchanged.

The dispatcher d_2 is a Runnable that switches on a case number and casts its target to the right listener type. In case 13 it reloads the Tournament interstitial through AdViewListener2, and in case 15 it reloads Guess Who through AdViewListener. Case 18 reloads the Versus interstitial through TriviaAdListener2. Case 16 casts to MostVotedAdListener, but its comment says the Most Voted photo failed to load and it calls activity.onRetry(), so that class is really an image target and not an ad listener. Those casts are where the confusing names do the most harm.

I'm renaming the classes rather than folding them into one shared listener with a mode switch. They hold different activity types in fields named tournament, owner and activity, so merging them would not be a pure rename. This is a pure rename: every cast, import, setListener call and constructor has to move together. That includes ActivityTournament, ActivityTriviaGuessWho, ActivityTriviaVersus and the click listeners, and for Versus also ImageTarget2 and LeaderboardScoreListener2. Any remaining reference to an old name would break the build or the cast. The case numbers and mode arguments stay the same, so a compile plus a check that the interstitial still reloads after a load failure on each screen should be enough.